The fields on the mine page's view binding carry names that have nothing to do with the views they hold. The banner list is called productList, the dot row gridList, the balance text countText, the withdrawal button tabLayout, and so on. The comments in MineFragment already speak of llLoginContent, tvApprox and tvBalanceUnit, so the code and its comments disagree. That makes the page hard to read and easy to wire wrongly. Every reference should use names that match the layout's view ids, and the page should behave exactly as it does today.

Right now MineFragment builds a ProductFragmentBinding by hand from a long chain of lookups. It then reaches every view through generic field names. The banner RecyclerView is mineBinding.productList and gets the horizontal bannerLayoutManager, the PagerSnapHelper, the ScrollListener and the RecyclerTouchListener. The dot row is gridList. The login state toggles timeText, searchLayout, middleLayout and topLayout. Amounts are reset through countText, dateText, titleText, emptyText, remarkText and nameText. Nothing in these names says which view is which. I can only follow the page by reading the constructor order against the local lookup variables, such as tvUsdt.

The cause is simply that the binding's field names never matched the layout ids. The comments were written against the real ids. One says "llLoginContent is shown and llUnloginContent hidden" while the code touches middleLayout and topLayout. Another says tvApprox is hidden while the code hides amountText. Every reader has to translate by hand, and a wrong guess is easy when many fields share a type.

I'll rename each binding field to its view id: bannerList, rvDot, tvBalance, tvBalanceUnit, tvApprox, tvUsdt, tvBonus, tvOpsUsdt, tvOps, ivAvatar, llLoginContent, llUnloginContent, rlName, tvUnloginName, rlDeposit, rlWithdrawal and the rest. The nav click targets become llOpsUsdt, llOps, tvSignUp, tvLogin, llMoneyHistory, llCallMe, ivMessage, ivSetting, rlDeposit and rlWithdrawal, each keeping its current NavClickListener index. I'll also fix the comment that promises the seventeenth argument is used "as mineBinding.productList". I keep the class name ProductFragmentBinding even though it describes the mine page. Renaming the type reaches further than the fields, so for now I only correct its doc comment to say it holds frag_mine's views. The other choice would be to drop the hand-built binding and look views up inline. That would throw away the typed references the class exists for, so I don't take it.

The constructor's argument order does not change, and neither does the mapping from argument to field. Only the names change, so the meaning of each slot stays fixed. If any rename swapped two same-typed fields, such as two MyFontTextViews, the code would still compile but show the wrong data. Each new name has to land on the field that the old name held. Renaming also makes the existing logic easier to read. For example, without a token llLoginContent is made visible, and that deserves a separate look. I won't change it here.

Other classes read these fields too, and they must move in step. UserInfoCallback fills tvName, tvBalance, tvBalanceUnit, tvUsdt, tvBonus, tvOpsUsdt, tvOps and ivAvatar, and sets the tip listeners on llBonusTips, tvOpsusdtTips and the remaining tips field. RefreshListener scrolls bannerList. NavClickListener copies tvName's text. The compiler will point to any reference I miss, and I should search the rest of the project for anything else that uses the binding.

A test should pin down behaviour, not the names. With no token, tvUnloginName and llLoginContent are visible, rlName and llUnloginContent are gone, and every amount reads "--" (tvBalance "-- "), with "-- IDR" for the unit. Without an exchange_rate, tvBalanceUnit and tvApprox are both hidden. Tapping rlWithdrawal must reach case 1, and rlDeposit case 11. The banner list must auto-advance through bannerList.